MPATaskBinder breaks when a chassis member moid or a managed-object id no longer resolves to an object, for example after a platform is deleted. Binding and clearing MPA tasks should skip such stale entries and keep processing the rest instead of failing.

In the chassis member loop, each occupied member moid is looked up with TWGObject.FindObject and cast to PhysicalPlatform. The result is then used right away: it is cast to TWGManagedObject, and getName is called for the verbose log. If the lookup returns null because the object is gone, that call throws and the rest of the members never get processed. The clearing loop over nmo_ids has the same problem. It passes the FindObject result straight into clearAllMpaTasks, which probably dereferences it. The comment above the cast already admits the code assumes every moid resolves.

I'll add a null check right after each lookup. In the member loop a null result skips to the next member with continue. In the clearing loop the clearAllMpaTasks call only runs when mo is non-null. I'm not catching exceptions around the loop body because that would also hide real failures. A test should mix valid ids with ids that resolve to null and confirm that the valid ones are still bound or cleared and nothing throws.